The OpenStreetMap attribution bottom sheet takes its bottom padding and description font size from two unclearly named helpers, `d_2.a()` and `a_2.a()`. These come from unrelated library packages and say nothing about intent. It also imports `themeColors` and `themeDimensions` from the old `theme` package. The sheet should take its spacing and type size from the current theme, matching the other screens being moved over.

Right now the sheet's Column sets its bottom padding to `d_2.a()`, imported from `androidx.appcompat.app`. The description Text sets its size to `a_2.a()`, imported from a Compose runtime collections package. Neither name tells a reader what value it gives. Both imports tie a UI file to packages that have nothing to do with theming. The color and dimension helpers also still come from `theme` instead of `theme3`.

Other screens going through the same cleanup use a consistent mapping. `d_2.a()` becomes `FMXTheme.dimensions.spacing.small` and `a_2.a()` becomes `FMXTheme.dimensions.fontSizes.regular`, so I will use the same tokens here to keep things uniform. I will also point `themeColors` and `themeDimensions` at `theme3` and import `FMXTheme`. The two odd imports can then go.

I am assuming `spacing.small` and `fontSizes.regular` match what the old helpers returned. That still needs checking, because a mismatch would quietly change the sheet's bottom gap or text size. Padding on the sides stays on `screenHorizontalPadding()`, and the fixed 27.sp line height stays as it is. A screenshot test of the sheet should confirm that the bottom padding and description text size look the same as before.